The MQTT message dispatch in the service branches on bare integers such as 0, 2, 120, 140 or 230, and the connection callbacks stamp synthetic messages with -100 and -101. The message list screen repeats some of the same numbers. Only the trailing Chinese comments say what each number means, so the same protocol code can drift or be mistyped between places without anyone noticing. I want every message type referred to by one shared, readable name. The routing, the event tags and the login checks must behave exactly as they do now.

Right now the service parses each incoming payload into MqttBaseMsgBean and switches on getMsgType() against literal integers. A short comment on each label gives its meaning: 0 is the device-offline notice, 2 and 120 both mean an order cancel, 5 and 55 both mean a driver grab, and then 7, 130, 131, 140, 141, 142, 143, 150, 160, 170, 173, 180, 191, 210, 220 and 230. The MQTT connect and connection-lost callbacks build local messages with setMsgType(-100) and setMsgType(-101). Elsewhere, MqttMsgListActivity switches on some of the same codes, 2, 160, 170, 180 and 191, and also on 1, 4 and 6. Each of these numbers is a protocol fact, but it is written out by hand wherever it is used.

That is the real problem. Nothing ties the 170 in the list screen to the 170 in the service, and the paired codes 2/120 and 5/55 are easy to misread. The fix I want is one set of named int constants on MqttBaseMsgBean, with every caller pointing at them: TYPE_ORDER_CANCEL, TYPE_ORDER_CANCEL_120, TYPE_DIVER_GRAB, TYPE_DIVER_GRAB55, TYPE_CAR_STATUS, TYPE_DEVICE_CONNECT, TYPE_DEVICE_LOST, and the rest. I could put them in Constants, next to IS_LOGIN_SUESS, or turn them into an enum. I choose the message bean because the values describe that bean's msgType field, so that is where a reader will look first. An enum would mean changing how Gson reads the field and turning each switch into a lookup, which is far more change than a rename calls for. Some names copy existing spellings, such as DIVER and DURGE. I keep those consistent with the names already in use rather than fix them here.

Java imposes one hard rule on this. Case labels must be compile-time constants, so each field has to be static final int with a constant-expression initializer. A plain static or a value computed at runtime would not compile. Within one switch, two names must never resolve to the same number, or the compiler rejects a duplicate label. That matters most for the pairs that are kept as separate cases, 2/120 and 5/55. Each pair needs two distinct constants, not one name used twice.

Behaviour must not move at all. Each case keeps the same event tag, such as code_order_diver_grab or code_car_status. Each keeps the same bean class it parses into and the same Constants.IS_LOGIN_SUESS guard. Types 220 and 230 still skip the login check. Type 143 still reads the data as a primitive string and posts nothing when it is empty. The inline comments that mention raw numbers, such as "Types 0, 143, 220 and 230 skip the IS_LOGIN_SUESS check", can stay. They still describe the protocol correctly.

The list activity needs the same treatment in the same pass, including names for 1, 4 and 6 that the service does not use. Other readers of these codes probably exist, for example anything that matches on -100 or -101 to show connection state. I still need to search the whole project for remaining literals compared against getMsgType() or passed to setMsgType(), and convert them too, so that no bare number is left behind.

A test should pin each constant to its current number, covering every value listed above plus -100 and -101. If someone edits a value later, the test fails straight away. A second check should feed a sample message of each type to the dispatch and assert it posts the same event tag as before. That check should include both members of the 2/120 and 5/55 pairs, and it should confirm that 220 and 230 still post while logged out.